On the incidents screen, if the courier takes a photo, its note panel opens. If the courier then removes that photo while the panel is still open, the panel stays up with nothing behind it. The incidents list stays hidden and the photo file may stay on the device. Removing the last photo should close the note, show the list again and leave no image files behind.

The flow is: enter, sync, open the shipment detail, choose the incident option, and open the incidents screen with request code 111. From there the courier takes a photo, which opens the photo's note panel. The photo thumbnails sit in ll_fotos_incidencias, and each child holds a second view that removes that photo. Today, removing the photo whose note is open probably only drops the thumbnail. The panel ll_observaciones_foto_incidencia stays visible and lv_incidencias stays hidden, so the screen is stuck on a note for a photo that no longer exists. The fix probably belongs in the removal handler. When the removed photo is the one being annotated, or no photos remain, it should close the note just as saving or cancelling it does, and delete the file as well.

I want a test that follows this exact path. It taps the remove control of the first thumbnail and idles the main looper. It then checks three things: the note panel is GONE, the incidents list is VISIBLE, and SincEnviosIncidencia.getDirImagenes() lists no files. Checking the directory makes sure a half-removed photo leaves nothing on disk to upload.